The variable that holds each screen's encrypted request payload has a different name on every screen: finalString, hashedData, authKey, postDate, jsonString. Some of these names suggest something else, such as an auth key or a hash. Maintainers want one consistent, accurate name across these request call sites so the code reads clearly and is easier to grep. Behaviour must not change.

In the promo code screen, the voucher request JSON is encrypted with CryptoHelper.encrypt into a local called finalString. That value goes to "/ycart/newredeemedvoucher" as the "requestParams" form field. Other screens encrypt the same way but send the payload in the query string, naming the local finalString, hashedData, authKey, postDate or jsonString, and those names misdescribe an encrypted payload. I'm renaming all of them to encryptedParams, which says what the value is and matches the field it fills. The other option is to pull the encrypt-then-send sequence into a shared helper, but that touches each screen's flow. A pure rename keeps the risk near zero.

The logic stays exactly as it is. The local starts as "" and remains "" if encrypt throws. The != null guard therefore still lets the request go out with an empty payload. I'm only updating the existing comment's wording to the new name, not fixing that. Since nothing behavioural changes, compiling is enough. An existing request test, if one exists, should still pass unchanged. I still need to check the remaining screens that use this pattern and rename each occurrence consistently.